The activities in this app build lists and check the lateinit `binding` field through two in-project helpers, `ListFactory.listOf` and `NullChecks.throwUninitialized`. They duplicate what the Kotlin standard library already offers: `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping private copies means two code paths to keep in sync and an error for an unset binding that may not match the standard one. The About screen should use the standard-library calls directly. Its behavior must stay the same: the same library rows, the same link rows in the same order, and a failure whenever the binding is read before it is set.

In `AboutActivity` today, the `libraries` field is filled by `ListFactory.listOf` with two `LibraryInfo` entries. Inside the setup path, every read of `this.binding` is guarded the same way: if `current` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. That guard repeats before the version text, before each of the four `addRow` calls for repository, releases, original project and license, and again inside the loop over `libraries`. Both helpers come from the `unnamed` package. This is the only reason the file imports `ListFactory` and `NullChecks`.

These helpers appear to wrap behavior that the Kotlin runtime already exposes as `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I am basing that on their names and on how they are used. I still need to check their bodies before I say they are identical. `LauncherActivity` uses the same pair and `LogActivity` uses `NullChecks`, so the plan is to move all three onto the runtime calls together. After that, nothing should still depend on the wrappers.

I am keeping the call sites as they are rather than pulling the repeated null guard into a shared accessor. The guard-then-`throw null` shape is the same in every activity. A helper method would be a separate refactor with its own risk. It could also change where the exception comes from, which would make the stack trace and message differ. Changing only the callee keeps each guard in its current position with its current argument, the string "binding". The trailing `throw null` stays too, because it keeps the compiler aware that control never passes the guard.

There are a few edge cases. `listOf` over an array has to keep element order, because the comment says library rows appear in list order. The standard version wraps the array as a list view, which keeps order. I should check whether the old factory returned a mutable copy. If anything in the project mutates `libraries`, that would matter. Nothing in this file appears to. The error message for an unset binding may change to the Kotlin wording, "lateinit property binding has not been initialized". Anything that matched on the old text needs a look. The imports also change: the two `unnamed` imports go, and the two `kotlin` ones are added. The project must have the Kotlin stdlib on its runtime classpath, so I should confirm that dependency. Once no caller is left, `ListFactory` and `NullChecks` can probably be deleted, after a project-wide search.

A test should launch the About screen and check three things. The link container should have the four rows in repository, releases, original project, license order. The library section should list "Android Image Cropper" and then "AndroidX, Material Components", each with its version string. The version line should still be formatted with "v26.11.0". A unit-level check would read the binding before setting it and assert that it throws. It should assert the exception type, not just any failure.